When the tariff list loads and the first row is picked automatically, the cost reported for that selection can belong to a different tariff. It comes from whichever prediction happens to be listed first, not from the prediction for the tariff being selected. The auto-selected tariff should carry its own predicted cost, so the price the app acts on matches the tariff the user sees highlighted.

In updateTariffs, the adapter reads firstPrediction, the first element of predictions, before rebuilding items. When it auto-selects the first row, it passes firstPrediction?.cost to onTariffSelected. Nothing ties the order of predictions to the order of the rows. The rows appear to be ordered by sort, so the first row may be Start (id 1) while the first prediction belongs to Comfort (id 2). The callback then gets Comfort's cost for Start. The fix is to look up the prediction whose tariffId equals the selected tariff's id. Reordering predictions would not help, because any index-based pairing stays fragile. If no prediction matches, or there are no predictions, the cost is null, which matches the old behaviour when predictions were empty. firstPrediction is probably still used elsewhere, so I keep it and only trim its comment.

The test should set predictions in an order that differs from the row order: tariff 2 at 15000 and tariff 1 at 9000. It then passes tariffs where Start (sort 1) ends up first. It should assert that exactly one selection is reported, with cost 9000.